A pack whose sticker list is empty breaks the pack list: binding it indexes the first sticker for the thumbnail and throws. Such a pack, for example one in a category's feed, should instead show its name with the placeholder image, like the other packs.

In StickerPackHolder the bind skips packs with an empty sticker_pack_name. For every other pack it loads pack.stickers[0] through Glide as the thumbnail, using the application context, DATA disk caching, and placeholder_image_new as both placeholder and error drawable. A non-blank pack with an empty stickers list throws on that index before the text and click listeners are set. The feed can deliver such packs, so the list crashes or loses rows.

The fix I prefer is to pass stickers.getOrNull(0) to Glide. A null model makes Glide show the fallback or error drawable, and both point to the placeholder already, so an empty pack looks like a pack whose image failed to load. The rest of the bind still runs. Skipping such packs would hide real rows, and a separate guard branch would duplicate the placeholder setup. I also need to update the comment that currently warns that stickers must not be empty. The HomeTabsTest case that puts an empty "Dog Zero" pack before the first pack of the dog category should check that "Dog Zero" still appears in the For You list.